The app has no single place for gathering ad consent. Screens cannot get one shared consent manager, cannot ask to refresh consent and show the consent form only when one is required, and cannot check whether ads may be requested. The app should get ad consent at startup, and it should carry on whether or not that step fails.

Today ConsentHolder only wraps an untyped delegate object passed to its constructor. Callers have no shared instance and no consent operations. I want a lazily created, application-wide holder that uses double-checked locking on the class. The static instance field needs a look to confirm it is volatile. requestConsent asks the delegate, cast to w2.M_2, for a consent info update with default ConsentRequestParameters. On success it calls UserMessagingPlatform.loadAndShowConsentFormIfRequired. The caller's SpeechResultHandler hears onConsentInfoUpdated on every path: after the form closes, after a form error, and after an update error. So startup never stalls on consent. isFormAvailable forwards to the delegate's a(), which reports whether ads may be requested.

Edge cases: getInstance passes a Context to the constructor, but the methods cast the delegate to w2.M_2. I still need to check what the delegate really is, so the cast cannot fail. Later calls with a different context reuse the first holder. Tests should pin down that the handler fires exactly once on the success, form-error and request-error paths, and that getInstance returns the same object each time.